The Robolectric app tests can pass even when the app would have crashed. If an RxJava observer throws, for example inside onNext on the main thread, RxJava passes the exception to its global error path and the test never sees it. A screen that still looks right is then reported as a pass. Every test built on the shared AppTest base should fail whenever RxJava reports an error that no observer took.

AppTest's @Before starts the stub BackendServer on the port from base_url, resets it, and clears MainActivity.currentFragment. Tests then drive the main looper until a condition holds. Nothing watches RxJava's global error route. When an observer throws on the main thread, RxJava can deliver the throwable to RxJavaPlugins' error handler. On a device that handler would crash the app. Under the test runner the error probably just gets lost or logged, so the assertions on the screen still succeed.

I'll install an error handler through RxJavaPlugins.setErrorHandler at the end of the setup. It collects every throwable into a per-test list, rxErrors, which is protected so subclasses can inspect it or clear it when an error is expected. I'm collecting rather than rethrowing because a rethrow would land on whatever thread RxJava happens to be on, possibly a backend thread, and that would not fail the test cleanly. Checking once in an @After also covers every test without touching each one. The @After calls RxJavaPlugins.reset() before it asserts, so the handler never leaks into the next test even when the assertion fails. It compares the list against Collections.emptyList(), so a failure prints the actual exceptions. One edge case: an error raised after the test body finishes but before @After runs still counts, which is the behaviour I want. A good check is a test whose observer throws in onNext: it should now fail, even though its visible screen assertions pass.